In drawCenteredImage, the local called halfHeight actually holds a quarter of the image height. The name misleads anyone reading or changing the clipping logic. Rename it so it says what it holds. Drawing behaviour must not change at all.

drawCenteredImage sets halfHeight to image.getHeight() / 4. It uses that value both as the clip height and as the upward offset from cy, then draws the image TOP | HCENTER at cy minus that amount. Only a band one quarter of the image tall shows, and its bottom sits at cy. Finally the clip goes back to the full screen. The arithmetic is deliberate, probably to show one strip of a stacked image, but the name suggests a half. Someone could easily "fix" the divisor to 2 and break the drawing. So I'll rename the variable to quarterHeight rather than touch the divisor. halfWidth really is half the width and keeps its name.

This is part of a wider pass that renames misleading fields in other classes, such as textVisible and finalTenth. Here only the local changes, so no callers or tests need updating. Any existing rendering test should produce identical output.